The trips screen crashes in two situations during a refresh. The first is when the trip request comes back with no response while the screen is in load mode on the Upcoming, Past or Cancelled tab. The second is when a response arrives but has no list for the selected tab. In both cases the user should see the current trips instead of a crash. Separately, when upcoming trips are copied and saved, the copies lose their service tax amount and order number. Those values should survive the save so later screens can show them.

The background work in this fragment first checks that the session has a current time. Then, if `tripResponse` is null, it means to skip mapping and return `getTripList2(fragment)`. Before returning, it runs a chain of three conditions that may set `busPageText`, `destinationId` or `cancelledLoadMore` from `tripResponse.getCanLoadMore()`. Each condition also calls `errorMessage.equalsIgnoreCase(...)` with no guard. So with a null response, a non-null `selectedCity` matching a tab, and `errorMessage` equal to load mode, the chain reaches `getCanLoadMore()` on a null reference and crashes. A null `errorMessage` crashes even earlier, as soon as `selectedCity` is non-null.

I could delete that chain outright, because inside a null-response branch there is never a next-page marker to read. I prefer a smaller edit: put `tripResponse != null` and `errorMessage != null` at the front of each condition and rewrite the comment to say plainly that there is nothing to read. The guarded branches then never fire in this block, which is the correct behaviour. The flow that returns the present list stays the same, and if the surrounding code is restructured later, the chain is already null-safe.

Further down, the code handles the non-load path. It deletes every trip from `getAllTrips(fragment)` and then picks a response list by tab name: `getUpcoming()`, `getPast()` or `getCancelled()`. Unlike the load path, it iterates that list with no null check, and the old comment even says so. If the server leaves the list for a tab empty as null, the for-each throws. At that point the old trips have already been deleted, so the work is left half done.

For each of those three loops I'll iterate an empty `ArrayList<ABTripDetail>` when the getter returns null. The alternative is to wrap each loop in an `if`. That would add another nesting level to three long, nearly identical blocks. The inline fallback keeps the loop body untouched and lets the rest of the branch carry on as if the tab simply had no trips. I'll update the comment there to match.

The third problem is in the place where upcoming trips are copied into new objects that are marked "1". That is the same value the reads at the top of the task filter on. The copy sets fields such as service number and boarding and dropping times, but it never carries over the service tax amount or the order number. Those values are dropped on every save. I'll copy both from `getUpcomingTrips(fragment).get(i)` using `setServiceTaxAmount` and `setOrder_no`. I'm assuming `ABTrip` already has matching getters and setters, which still needs a check. Whatever reads these saved rows should probably be checked as well, to confirm it expects these fields filled in.

A test should cover several cases. The first is a null `tripResponse` in load mode on each tab; the second is the same setup with a null `errorMessage`. Both should return the present list without throwing, and the three markers should stay unchanged. Another test should send a response whose list for the selected tab is null outside load mode and confirm the task completes. A last one should save upcoming trips and read the copies back to check that the service tax amount and order number come through.